If the add-reminder form opens while the server is unreachable, its default reminder settings never load. Picking a product or tapping save then crashes the app. Instead, saving should show the toast "当前网络状态不好，请稍后再试" and send nothing to the server. Choosing a product should still work on such a form. A missing time list should not crash saving either. Today a short outage during form load takes down the whole activity.

The form keeps its defaults in mRemindDefaultInfo, which is probably filled from a server response when the activity starts. When that request fails, the field stays null. Two places dereference it without checking. One is the product-selection callback, which copies the product's getTakingRemind() dose, unit type and unit description into the defaults whenever advice is non-null. The other is the save path, which reads getDose(), getUnitType() and then iterates getTimeList() to build the "#"-joined time string. Both throw when the defaults are absent. The loop also throws when the defaults loaded but the time list itself is null.

I don't want to invent fallback defaults client-side. Saving a reminder with a made-up dose or an empty schedule would be worse than refusing. So in the selection callback I only skip the copy when the defaults are missing; the product row still displays. In the save path I add a guard after the existing empty-content check, so the content toast still wins when both problems occur. It toasts the network message and returns before anything is added to mRequestParams. I also wrap the time loop in a null check so a null list yields an empty time string. The test should open a form while the server is in maintenance and restore the server afterwards. It should then enter content, tap save, and assert both the network toast and that nothing was saved.